The article summary loader depends on opaque helper classes borrowed from unrelated libraries (a RecyclerView internal and ML Kit face-detection internals) for sorting pages, converting articles to list items, and lazily creating the shared parser. The loader should keep behaving the same but depend only on readable code that belongs to this app.

Right now the loader parses the summary with a parser held in the companion and created through df_2.b(SummaryParserFactory). It sorts summary.d() with the comparator q(14), then maps each page's ids through summary.a(), skipping missing ones, and builds each item with jf_2.a(article, summaryUri, id). None of these names say what they do, and they pull in classes from androidx.recyclerview and an ML Kit internal package that the loader should not know about. I'm replacing them with plain equivalents. The parser becomes lazy(SummaryParserFactory), and pages are sorted with sortedBy { it.b() }. I'm assuming q(14) compares pages by b(); that still needs checking before I rely on it. The item conversion moves into a local toArticleItem function.

toArticleItem has to live somewhere, probably next to ArticleItem, and must copy whatever jf_2.a did for the article, the URI and the id. A test should parse a summary whose pages are out of order and whose pages reference some ids that are absent. It should check that the flattened list follows page order and skips the unknown ids.